The reading screen's activity and page view now use a different set of member names across the reader module: renamed page-view accessors, a new way to update the progress text and to read the current progress, and seek-page state kept as fields. The progress seek bar handler still calls the old names, so the reader no longer builds. Bring the seek bar handler in line so that dragging the bar works as before. The text should follow the thumb, the book should jump on release, and the back-to-last-page button should stay usable.

The seek bar listener does three things. On every progress change, including programmatic ones, it stores the fraction of the book in seekPageLastProgress and updates the progress display. On a user drag over an unlocked page, and only when the catalog is non-null, it turns that fraction into an absolute position by multiplying by the page state's progress.total, then calls NativeJeb.JEBGotoAnyPosition. At touch start it records where the drag began. At release it seeks to the last fraction, sets seekPageEnabled and switches the back button's images. Message 2 in BookReadHandler later undoes that button change. Each of these steps still reaches the activity through helpers that no longer fit the renamed activity and page view.

I'll map each call to its new form rather than add shims that keep the old names alive. The other call sites, BookReadHandler and PageSlideListener, already read state through getRightPageInfo(), so progress.total comes from there too. The display update becomes updateProgressText(max, false). I still need to check what the false argument means, and that it gives the same text as the old update. The drag start becomes getReadProgress(true), and I need to confirm that true selects the same value readSeekStartProgress returned. The old static commitSeekPage helper probably did little more than set a flag. I'll set seekPageShowingLast directly, but I need to check whether the old helper had other side effects.

The guards should stay exactly as they are: the z flag together with pageView.isLocked(), the null catalog check, and the fall back one position earlier when a bookmark lookup returns 0. A test should pin down four things. A programmatic progress change updates the text and the stored fraction but does not move the reader. A drag to 0.25 of a 2000-position book goes to position 500. Touch start records the current read progress. Release seeks, enables the back button and sets the showing-last state.